On the registration screen, when the photo for the first image slot fails to upload (for example, the supplier's service cannot be reached), the loading indicator probably stays on screen and the user is never clearly told the upload failed. They are left staring at a spinner with no way forward. A failed upload should close the loading indicator and show the toast "图片上传失败", just as a successful one shows "图片上传成功". The tests should also check that the loading dialog is gone after a successful upload, so neither path can leave it hanging.

Today the registration test takes a photo through a private helper, `photo(RegisterAct r)`. It grants the camera and storage permissions, taps the first child of `ll_img` in row 4, and picks the first item in the chooser dialog. It writes a 20×20 JPEG into the file the camera was given and delivers `RESULT_OK`. Then it settles up to 20 times until the toast reads "图片上传成功" and asserts that toast. It never checks the loading dialog, and nothing covers an upload that fails. I suspect the upload's failure path in `RegisterAct` either skips dismissing the loading dialog or skips the failure toast. I still need to read that callback to confirm, and the fix belongs there: dismiss the dialog on every outcome and toast "图片上传失败" on failure.

I will make the helper take the toast it expects, as `photo(RegisterAct r, String toast)`, rather than write a second near-copy for the failure path. The steps up to the camera result are the same either way; only the upload's outcome differs. The loop keeps its bound of 20 settles but now waits for the given text. After the toast check, the helper asserts `assertFalse(dialog().isShowing())`. The loading dialog is probably the latest dialog at that point, since the chooser was dismissed when its item was clicked. If that turns out not to be true, this assertion would test the wrong dialog, so I should confirm it. The existing happy-path test passes "图片上传成功", so it now also checks that the dialog closes on success.

To force a failure without new test plumbing, the new test `aFailedPhotoUploadClosesTheLoadingAndSaysSo` opens the screen. It then sets the current supplier's service URL to an unreachable local port via `UserModel.getSuppliers().get(UserModel.getSupplierPosition()).setServiceUrl(...)`. This assumes the upload goes to the supplier's service URL rather than to `Api.localUrl`, which other tests override for their network failures. I should verify this in the upload code. If I am wrong, the upload would succeed and the test would fail on the toast.

One edge case is a failure that arrives late. The 20-settle loop should absorb that, the same way it already does for success. It is also worth checking that the supplier URL change does not leak into other tests. It probably doesn't if the launch test setup rebuilds `UserModel`'s suppliers for each test, but that needs a look.